The preferences store and the baby-info view are moving to a single, consistent method naming, and the baby-info edit handler still calls the old names, so it no longer lines up with the rest of the app. It needs to use the current store API and view method while keeping exactly the same behaviour: avatar bytes saved, the user JSON stored, events posted, and the success toast shown.

Right now the handler saves the avatar bytes with `saveBytes` before decoding them, so they are stored even if the decode gives no bitmap. It reads the stored user back for a debug log with `getString("user", true)` and refreshes the view with `AlterBabyInfoView.refreshBabyInfo`. Elsewhere, callers are moving to the renamed accessors. `DlnaSettings` now writes bytes with `putBytes` and reads with `getStringOrEmpty`, and `getString(key, boolean)` becomes `getStringOrEmpty` in the register, bind-phone and cover callbacks. So I switch to `putBytes("arrayByte", byteFromUser, false)` and `getStringOrEmpty("user", true)`, and I call the view's method under its new name, `syncBabyInfo`. I still need to check that `syncBabyInfo` does the same work `refreshBabyInfo` did.

This is only a rename, so the order of things must not change. The bytes are still saved before decoding. The user JSON is still put before events 17 and 18 are posted. `AppHelper.isBound` is still set after every successful update. A test should confirm that "arrayByte" is stored even for undecodable bytes, that the "user" value read back matches what was written, and that the baby info is synced before the success toast.